The album screen, MyStoryAlbum, is built on an unclearly named base activity, not on the localization library that the other screens are moving to. When a user picks a language on the main screen, the album should show that same language, just as the other screens do.

MyStoryAlbum extends BaseActivity, imported from the package e.a.a.b, whose name is unclear. MainActivity is moving to LocalizationActivity, and it picks the language through setDefaultLanguage("en") and setLanguage(...). TemplatesActivity and Processing_Activity move the same way. If the album stays on the old base, it probably stops tracking the locale that MainActivity stores, and the screens drift apart. Extending LocalizationActivity directly is simpler than keeping a thin wrapper, because a wrapper would only hide the library that every other screen now names openly.

Only the import and the superclass change here. The class still implements View.OnClickListener, and its fields, such as storyAdapter and imageScanner, stay as they are. I still need to check that the class body calls nothing from the old base under short, unclear method names, since LocalizationActivity would not provide those. A manual test should switch the language on MainActivity, open the album, and confirm its strings appear in the chosen language. It should also change the language again and confirm the album follows.